The company screen loads the country/currency list and saves account changes against hard-coded absolute server addresses. Other screens hit different hosts the same way. All requests should go to the one configured backend base, so that switching environments is a single change.

In this activity, getCurrency builds a StringRequest to Countries/GetCountries, and the save path builds a JsonObjectRequest to accounts/AddUpdateAccount. Both use full literal URLs. Many other screens embed their own host strings too, and those hosts don't even agree with each other. The Retrofit client has its own literal base as well. So requests can land on different servers, and retargeting the app means hunting through every file. I'll build these URLs from VolleyRequestService.BASE_URL instead, keeping only the relative path after it. I'm reusing that existing constant rather than adding a second config value, and RetrofitClient should point at it too, so there's one source of truth.

Edge case: BASE_URL probably ends with the "api/" segment and a trailing slash. If it does, the paths here must not start with a slash, or we'd get a double slash or a lost segment. This file likely already imports VolleyRequestService, but that needs a check. A test should assert the final URLs equal BASE_URL plus "Countries/GetCountries" and "accounts/AddUpdateAccount".